Remove the leftover region marker comments, such as the ALNT pair around the battery-alarm hook in the battery receiver, from the source. These markers tell readers nothing and only clutter the code. Behavior must stay exactly the same, and only noise should be removed.

The battery receiver in ActivityWeatherAbstract computes batteryLevel from the level and scale extras. When HelperBattery.isBatteryAppListeningForBatteryChange says so, it calls manageBatteryAlarm with the level and the plugged state, then calls onReceiveBatteryChange. That block sits between a pair of bare marker comments, an opening and a closing ALNT. The same kind of tags appear elsewhere: ALNT and WG in HelperWeatherClockLibrary, ABOUT in CommonLibrary. A few ordinary comments also begin with short prefixes like "WX:" or "ads:", and I'm dropping those prefixes while keeping the rest of the sentence.

Deleting only the marker lines is the right scope. The conditional, the arguments to manageBatteryAlarm and the order of calls stay untouched, so nothing about when the alarm fires changes. I'm not going to fold the battery check into a helper or reformat it, because that would mix real edits into a comment-only cleanup. No new test is needed. Existing behavior should hold, and a build plus the current tests should confirm that only comments moved. It is still worth a quick search for any remaining tag lines in other files.